The TeamCity status provider no longer fits the services it relies on. It still reads its settings through the integration-settings accessor, looks up tokens in the old credentials store, and maps commits to hashes with a function constant. The Jenkins provider is being moved off these same pieces. TeamCity should follow the same service names so that build statuses keep loading with the user's saved TeamCity token.

Today the provider builds its TeamCityConfig from services.getIntegrationSettings(). When it queries statuses, it creates a CredentialsRequest backed by services.getCredentialsStore(). It then turns the commits into the branch form fetchBuilds wants by transforming them with CommitIdFunctions.TO_HASH. The TeamCity client already takes its settings from getConnectionSettings(), and its javadoc describes the branches as "in the form CommitIds#toHash gives". The Jenkins provider is switching to getConnectionSettings() and getAccountStore() in the same spots. So the service accessors and the hash function have moved, and this provider has to move with them. I keep the structure as it is and only point it at the new names: the null checks, the CancelException when obtain() fails, and the multi-value map of TeamCityStatusEntry by commit id.

I use the method reference CommitIds::toHash rather than keeping a constant. That matches what the client documents, so both ends agree on the element form. fetchBuilds casts each element to Ref2 and reads getShortName, so whatever toHash yields has to fit that cast. I still need to check this. Other callers of getIntegrationSettings, getCredentialsStore and CommitIdFunctions probably need the same update. A test should check that a saved token is found through the account store, and that statuses still get mapped back to the right commit ids.